On the Contact Us screen, tapping the phone icons and the WhatsApp icons does not do what users expect. Only the surrounding rows start a call or open WhatsApp. Each icon should act like its row: the phone icons call the matching number, and the WhatsApp icons open a chat with the matching number. The mail and timing icons should no longer be bound as click targets.

`onViewClicked` in `ContactUs` is bound through `@OnClick` to the rows `llPhoneNumber1`, `llPhoneNumber2`, `llWhatsapp1` and `llWhatsapp2`, and to several icons. `ivWhatsapp` and `ivWhatsapp2` are already in the binding list, but the switch has no case for them, so tapping them does nothing useful. The phone icons `ivPhoneNumber1` and `ivPhoneNumber2` are not bound at all. The binding list also includes `ivMail` and `ivTiming`, which I want to drop as click targets. I still need to look at the rest of the switch for any cases they have and decide whether those go too.

I could put separate listeners on the icons, but stacking each icon's case directly above its row's case is simpler. Each icon then shares its row's action exactly. Phone taps still go through `callOn`, so the CALL_PHONE permission request path stays the same. WhatsApp taps build the same send URI from `getWhatsapp1()` or `getWhatsapp2()`, appended unchanged. I also have to check that the icon IDs exist in the layout, because otherwise ButterKnife binding fails.

A test should tap each icon and compare it with its row. The phone icons should reach `callOn` with `getMobile1()` and `getMobile2()`. The WhatsApp icons should start an ACTION_VIEW intent whose URI ends in the matching number.